The gift-receiving activity still overrides applyTheme and restoreTheme and routes the decor view through DecorViewUtil. The other tab activities now handle selection through notifySelectionChanged and clearSelection, using the shared bitmap view helper. This screen should follow the same lifecycle, so that its view tree is recycled and restored like the others and it doesn't drift apart.

Right now IntegralReciveGiftAty hooks applyTheme and restoreTheme. It calls the superclass and then passes getWindow().getDecorView() to DecorViewUtil.apply and DecorViewUtil.restore. The sibling activities now override notifySelectionChanged and clearSelection on BasicActivity instead. IntegralReciveDetailAty and ThunderBoxDiangeTabActivity are examples. They forward the decor view to BitmapViewHelper.recycleViewTree and BitmapViewHelper.restoreViewTree. I'll move this activity to the same pair: recycle on notifySelectionChanged, restore on clearSelection. I'll keep the super calls first, as they are now. The DecorViewUtil import gets swapped for BitmapViewHelper.

I'm not adding a new adapter or keeping both hook pairs. Several neighbouring activities are converging on this one pattern, and keeping the old names would only leave hooks the base class may no longer call. I should check that BasicActivity declares notifySelectionChanged and clearSelection with matching signatures, so @Override compiles. I should also check that nothing else still references DecorViewUtil. A test should select the screen and then deselect it, and confirm that images in the tree come back after restoreViewTree.